The change-notification handlers in the outside-video binding class all name their first parameter `State`, exactly the same as its type, so `State<String> State` appears throughout. Readers cannot tell which view-model field a handler is about from the signature. A later edit that uses `State` as a type inside one of these methods would also go wrong. The search screen's handlers have a similar problem with names like `Vm_search_hint`. Each parameter should be named after the view-model field it observes, in plain camelCase. Behaviour must stay exactly as it is.

Each handler in this class, `onFormatTipChanged`, `onThirdTipsShownChanged`, `onTitleChanged`, `onProgressChanged` and the rest, takes a `State<T>` and an `int fieldId`. When `fieldId` is 0 it takes the lock on `this` and ORs its own bit into `mDirtyFlags`: 0x1L for the format tip, 0x2L for third-tips-shown, and so on up to 0x1000L for the second title. Any other field id falls through to `return false`. The comment above the group says that only field id 0, the whole State changing, counts. The other file's comment says that returning true is what asks for a rebind, so the fieldId-0 branch probably returns true. None of the bodies reads the first parameter.

The problem is its name. Every one of these methods declares `State<...> State`. Java allows this because variables and types live in separate namespaces. But under the obscuring rule, a bare `State` in expression position inside the method resolves to the parameter, not the type. Today nothing in the bodies refers to it, so the code compiles. Still, any later edit that reaches for something on the `State` class by its simple name inside one of these handlers would quietly resolve to the variable. It also reads badly: thirteen signatures look the same apart from the generic argument and the method name.

I'll rename each parameter after the field it observes, with a `Vm` prefix and camelCase: `VmFormatTip`, `VmThirdTipsShown`, `VmFullAdClick`, `VmStatusBarHeight`, `VmTitle`, `VmDownloadShown`, `VmScreenCastShown`, `VmProgress`, `VmWarmTipShown`, `VmAnimShown`, `VmAdInTop`, `VmLoadingShown`, `VmSecondTitle`. The search binding class gets the matching cleanup, turning names like `Vm_isSuggestShown` into `VmIsSuggestShown`, so both classes follow one convention. I considered leaving the parameter unnamed in spirit, for example a generic `state`. I rejected it because it says nothing about which field the handler watches, and that is the one thing the signature can tell a reader.

The change is purely a rename. Parameter names are not part of a Java method's signature for overload resolution or linking, so callers of the `public final` handlers need no change. The bodies, the bit values, the synchronization and the `private` versus `public final` modifiers all stay as they are. I do need to check for collisions. If the class has a field or a local elsewhere spelled exactly like one of the new names, the parameter would shadow it inside that method. The bodies don't touch any such name, so it should be harmless, but I'll probably still give it a quick look. Locals in the binding code that use a lowercase `vm...` spelling don't clash, because Java is case-sensitive.

Nothing else has to move. Whatever dispatches to these handlers by field index passes arguments positionally and is unaffected. Reflection-based access to parameter names is unlikely here, but if anything in the project reads them it would need a look.

A test should pin down that behaviour is unchanged. Calling a public handler such as `onFormatTipChanged` or `onSecondTitleChanged` with field id 0 should set only its own dirty bit and report a change. Calling it with any other field id should return false and leave `mDirtyFlags` untouched. Running that across a few handlers before and after the rename guards against a slip that edits more than the name.